ReadingPagerAdapter calls its opening value a "start chapter", but it is handed straight to VerseFragment.newInstance and treated as a verse index. That misleads anyone reading or calling the adapter. Rename the value and its comments so they describe what it really is, without changing behaviour.

Right now the constructor takes an int named startChapter and keeps it in a field of the same name. getItem uses it only for position 0, and only when it is not 0. The value goes into VerseFragment.newInstance, the same call every other page makes with BibleUtils.getRandomVerseNumber. So the number is a verse index, not a chapter. A caller reading the signature could easily pass a chapter number and land on the wrong verse. The fix is a rename of the parameter, field and comment to startVerse. The logic stays exactly as it is. The 0 sentinel meaning "none given" is kept, and pages built again still get random verses.

This is the same kind of naming cleanup as activity becoming dialog in TestamentPagerAdapter and mode becoming testament in BookAdapter. Callers pass the value by position, so their code needs no change. Still, any call site that names its argument startChapter or computes a chapter number deserves a look to confirm it really passes a verse index. A test could check that a nonzero start value yields page 0 showing that verse, and 0 yields a random one.